ApplyNotificationDialog, which previews a notification theme, is hard to follow and does not line up with the libraries the app uses. Its lifecycle hooks and argument access go through short, unclear names, and its imports point at packages such as `core`, `functions`, `jvm`, `reflect` and `utils` instead of the Kotlin runtime and the view-binding delegate library. Reviewers can't tell which Fragment callback a method overrides. I want the dialog to use the standard Kotlin types, the real view-binding delegate and Fragment's named callbacks, with behaviour unchanged, so it matches the sibling screens being updated alongside it.

Right now the dialog's create hook is `O(Bundle)`, which calls `super.O`, runs `inject()`, then reads the arguments from the field `this.u`. Its teardown hook is `R()`, which nulls `onThemeApplied` and then calls `super.R()`. The binding is built by `MathUtils.viewBinding` into a `FragmentViewBindingProperty`. The property metadata is a `KPropertyReference` with a three-argument constructor. `Unit`, `Function1`, `Intrinsics` and `KProperty` all come from unclear local packages. From the code alone you can't tell that `O` is `onCreate` and `R` is `onDestroyView`, and that gap is the real problem.

I'm moving everything onto the names the runtime actually exposes: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, and `PropertyReference1Impl` with its trailing flags argument of 0. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, still fed by `ApplyBindingFactory`. The overrides become `onCreate(Bundle)` and `onDestroyView()`, and the arguments come from `getArguments()`. I'm keeping the existing order in both methods: inject before reading arguments, and clear the callback before calling super. Wrapping or renaming the delegate with a helper of my own would only add another layer to decode. `ErrorLogger` stays where it is.

Behaviour has to stay the same at the edges. With no arguments, or when the "data" parcelable isn't a theme on older systems, `selectedTheme` stays null. Clearing `onThemeApplied` in `onDestroyView` still has to happen so the handler, and the fragment it holds, doesn't outlive the dialog.

The same migration is happening in StyleNotificationFragment, SendLoadingDialog and GoPlayDialog. StyleNotificationFragment is the caller here. It should create the dialog with `setArguments` and get its manager from `getParentFragmentManager`, so the "data" key and the direct assignment of `onThemeApplied` need to stay consistent on both sides. Other classes that still use the old names probably need a look too.

A test should pin down three things. `onCreate` fills `selectedTheme` from a "data" argument and leaves it null without one. `onDestroyView` nulls `onThemeApplied`. The binding resolves once the view exists.